The music list adapter calls RecyclerView and the image loader through short, unclear names: it extends RecyclerView.g_2, its holder extends a0_2, it notifies rows with h(), reads positions with j(), and loads album art through y1.e_2 with a w2.d_2 listener. These probably don't match the libraries' public APIs, and nobody can tell what the code does without guessing. I want the adapter written against the standard RecyclerView and Glide APIs, so it builds against the real libraries and reads clearly. Row playback state, highlighting, notifications and album-art loading should behave exactly as they do now.

Today the adapter extends RecyclerView.g_2 and overrides c(), l() and n(), which stand where the item count, bind and create-holder callbacks go. The row refreshes call h(), j(), i() and g(). Holder positions come from holder.j(), holders are found with recyclerView.X(position), and the scroll listener field is typed RecyclerView.s_2. Album art loads through a y1.e_2.q(...).s(...).E(...).H(...).m(...) chain with a w2.d_2 listener whose methods are a and b. The meaning of each of these is unclear from the name alone, and what each one is has to be worked out from how it is called.

The cause is a naming gap, not a logic fault. Each short name lines up with one standard call. g_2 is RecyclerView.Adapter, a0_2 is ViewHolder and s_2 is OnScrollListener. The overrides c, l and n are getItemCount, onBindViewHolder and onCreateViewHolder. h, j(int), i and g are notifyItemChanged, notifyItemRemoved, notifyItemRangeChanged and notifyDataSetChanged. holder.j() is getAdapterPosition and X is findViewHolderForAdapterPosition. In the image chain, q is Glide.with, s is load, E is listener, H is placeholder and m is into. I am mapping them one to one and leaving every argument alone. That means removeItem still passes position and musicList.size() to the range-change call, and setNewList still notifies the whole data set before it resets playingPosition and previousPosition.

I considered keeping small shim classes or helper methods named g_2, h and so on that delegate to the real API, because that would touch fewer lines. I'm not doing it, because it keeps two vocabularies alive and leaves the unclear names in place. I also considered getBindingAdapterPosition in place of getAdapterPosition. The newer call could differ for concatenated adapters, and this adapter is used alone, so getAdapterPosition is the faithful one-to-one choice. For the image listener, a RequestListener<Drawable> maps directly onto the existing anonymous class. It fits better than a custom Target, which would take over setting the image. Both callbacks still return false, so Glide still puts the drawable or placeholder into the view itself, and each callback keeps its current visibility call on loadingView.

Typing needs care. Glide.with(context).load(...) yields a Drawable request, so the listener has to be parameterised on Drawable. That makes onLoadFailed take a GlideException, which may be null, plus Target<Drawable>, and it makes onResourceReady take Drawable and DataSource where it used to take an Object and a boolean. Neither callback reads those parameters, so nothing downstream shifts. The Drawable import is needed for the generic.

The same names appear elsewhere and have to change in step. CategoryAdapter has the same base class, overrides and Glide chain. AutoPlayScrollListener extends s_2 and overrides a and b, which become onScrollStateChanged and onScrolled. AutoPlayTask calls adapter.h, recyclerView.X, W0 and k, which map to notifyItemChanged, findViewHolderForAdapterPosition, removeOnScrollListener and addOnScrollListener. The resource holder classes need to point at the generated R, and I still need to check which DrawableRes this adapter resolves ic_album_placeholder from. The build dependencies for RecyclerView and Glide probably need a look too.

A test should pin down behaviour, not names. With a RecyclerView and a registered AdapterDataObserver, getItemCount should equal the list size. removeItem should fire one removal at the given position and then a range change starting there. setNewList should fire a full data-set change and reset both positions when nothing is playing. stopItemAt should do nothing for a row whose holder isn't laid out. Binding a row should show the placeholder when no album art loads.